The roster home screen in the manager graph has no way to reach the menu drawer. Its top bar offers only the "Roster" title, the notifications bell and the chat button, so a manager on the schedule cannot open the menu (and the session options it holds) the way other screens allow. The bar should get a menu button at its leading edge, before the title, that opens the menu's drawer. The bell and chat buttons should keep working as they do now.

Right now RosterHomeScreen draws a full-width Row, padded horizontally by 16.dp and centred vertically. It holds the "Roster" title with weight(1f), then an IconButton with the Notifications icon calling onNotifications and one with the Email icon calling onChat. Under the bar sits the schedule content, with its tabs, pickers and dialogs. Nothing in the bar leads to the menu, so from this screen the drawer cannot be opened.

I want a Menu icon button as the first item in that Row, ahead of the title, whose click runs a callback that opens the drawer. I'll call that callback sessionLauncher. I'm leaving the Row as it is and not switching it to a TopAppBar with a navigationIcon slot, because the bell and chat are already plain IconButtons here and changing the bar's structure would alter its padding and colours. Since the title keeps weight(1f), it still takes the leftover space between the new leading icon and the two trailing ones. Like the other two icons, the new one gets contentDescription = null to match the current bar, though that leaves it without a label for accessibility and deserves a look later. The KDoc has to say that the menu button opens the drawer through sessionLauncher, and that the bell and chat still call their own callbacks.

I still need to check whether RosterHomeScreen already takes sessionLauncher or whether it has to be passed in from the manager graph's navigation, where the drawer state probably lives. Every caller would then need updating. A test should confirm that tapping the leading menu button calls the callback exactly once, and that the bell and chat buttons still call onNotifications and onChat and nothing else.